When the app is installed from a Play Store link, the install referrer broadcast can arrive in a process where Main has never started. In that case the shared wallpaper event queue does not exist yet, and the referrer event is lost or the receiver crashes. The referrer should be reported even if the main screen has never been opened.

Right now `Main.wallpaperQueue` is declared without a value and is only assigned a new `ConcurrentLinkedQueue` in Main's startup code, next to `appContext`. Anything that reads the queue before Main has started gets null. The referrer receiver is one such reader: it runs on the install broadcast, which does not need the activity to exist. I could add null checks or lazy creation in each caller. It is simpler to create the queue where the field is declared, so it exists once the class is loaded.

I'll drop the assignment from startup so a second launch does not replace the queue and lose pending events. The comment about static fields being set first still fits `appContext`. A test should send the referrer broadcast without launching Main and then poll the queue for the expected event. Tests can clear the queue between runs.